Screens that show works — feeds, profiles and work detail pages — need a video player for their cards, a full-screen preview of a work, and a comment popup. Today BaseActivity offers only the status bar, tool bar, permissions, loading dialog, animators and sharing, so every such screen would have to wire these pieces up itself. Each screen would also have to tear them down on its own. The base screen should provide all three on demand: a preview that closes on back, a comment popup that receives activity results, and cleanup of all three when the screen is destroyed.

BaseActivity already implements IStatisticsFunc and owns a few shared resources: the ToolView, the LoadingDialog, a list of Animators, and a share center. The share center is forwarded in onActivityResult and released in onDestroy. Screens that list works need three more shared pieces: an ExoplayerManager for video cards, a PreViewHelper for the full-screen work preview, and a CommentManager behind the comment popup. The managers package already defines the interfaces IExoFunc, IPreviewFunc and ICommentFunc for exactly these capabilities. The cleanest fit is for BaseActivity to implement them, so fragments and adapters can reach the capability through the hosting activity without knowing the concrete screen.

I want all three created lazily. Most screens never play video, preview or comment, so building an ExoplayerManager or CommentManager in onCreate would waste work. getExoManager and a private getCommentManager each create their object on first use. Eager construction would be simpler to reason about at teardown, but lazy fields with null checks in onDestroy handle that just as well.

The preview needs more thought. It has to attach to the screen's layout, and only some screens include the preview layout. I'll add a needPreview hook that returns false by default, plus getPreviewParam, which returns a PreviewInfo.Builder. The first time getPreHelper runs, it creates the PreViewHelper. Only if needPreview is true does it call init on the content view (android.R.id.content, cast to ViewGroup). It then applies the builder's preview listener, dismiss listener, thumbnail, long-click and image-only settings. On screens that don't opt in, getPreHelper still returns a non-null but uninitialised helper, so callers never face a null. Whether calling methods on an uninitialised helper is harmless still needs a look in PreViewHelper. One consequence of configuring once: getPreviewParam is read a single time, so a subclass cannot change its settings later by overriding values after first use.

Back handling should close an open preview first. onPreviewBackPressed returns true only when a helper exists and its dismiss reports that it closed something. I'll leave it to subclasses to call this from their back handling, rather than overriding onBackPressed here. Overriding globally could change behaviour for screens that already handle back themselves.

For comments, showCommentPop passes straight to the manager, and setOnCmtPopupStateListener exposes the popup state listener. The comment input may start activities for a result, probably image picking or login, so onActivityResult forwards to the CommentManager when one exists, after the share center. onDestroy dismisses the comment popup, destroys the preview helper, and releases the player's video list, all before super.onDestroy and only for objects that were actually created. Subclasses that currently build their own ExoplayerManager or PreViewHelper should be moved onto these accessors, and their own release calls removed so nothing is torn down twice. That sweep still needs doing across the screens that show works.

A test should pin down several things:
- getExoManager and getPreHelper return the same instance on repeated calls.
- A screen with needPreview false gets a helper without init being called.
- A screen with needPreview true initialises the helper with the builder's listeners and flags.
- onPreviewBackPressed is false before any helper exists and when nothing is open.
- onDestroy on a screen that never touched these accessors does not create any of them.
- When the comment manager exists, it receives the forwarded activity result.